Two checks in the Home screen video tests go beyond what those tests are meant to cover. The recording test changes the JVM's default time zone, which then has to be put back after every test. The signal test counts the network callbacks registered with the connectivity service. Both tie the tests to global state or to internals rather than to what the user sees. They add setup and teardown and can probably break for reasons unrelated to the camera and video jobs. The tests should keep only the visible, user-facing checks.

Right now the test class stores `TimeZone.getDefault()` in a `zone` field and puts it back in `close()` before pausing and destroying the app. It does this only because `recordingIsSavedUnderItsTime` switches the default to Asia/Kolkata. The comment there says the UTC+5:30 offset is meant to show that the timer still counts from 00:00. Separately, after going back to `navigation_home` in the signal test, it asserts that exactly one network callback is registered on the shadow `ConnectivityManager`. The comment there says the new view's callback replaced the old one.

I want to drop both. The time zone override touches JVM-wide state. The `@After` restore exists only to undo it, so if I keep the override I have to keep that bookkeeping in every test's teardown. The callback count checks how the Home view registers with connectivity, not what the screen shows. It also depends on what the Robolectric shadow reports from `getNetworkCallbacks()`. I could keep the time zone check and restore it inside the one test with a try/finally. That still leaves a process-wide mutation in a test that is really about the saved recording. So I remove the override, the `zone` field, its restore, and the `TimeZone` and `ConnectivityManager` imports, which become unused.

What stays pinned down is user-visible. The recording test still writes `20240101_1.mp4` under `userdata/video0`, starts live view and uses `video_record_shoot_btn`. The signal test still expects "Phone signal: -61dbm" after returning home and then moves on to the Wi-Fi scanning case. Whether callback replacement and the timer's zone independence need coverage elsewhere still needs a look.